When the server answers with success but no data, fetching the read-message version crashes instead of reporting failure. A successful response without data should be treated like any other unusable response and reach the listener's failure callback, with the listener's documentation saying so.

Right now `onResult` checks that the result is non-null and `isSuccess()`, casts it to `CommonNetResult<Long>`, and then only re-checks that `rResult` is not null, which is already guaranteed. It then takes `getData()` as a `Long` and passes it to `listener.onSuccess(long content)`. If the payload is null, unboxing into the primitive `long` throws a NullPointerException. I won't change `onSuccess` to take a nullable `Long`. That would push null handling onto every listener, and a success with no version is not meaningful anyway.

The fix is to require `getData()` to be non-null in that same condition, so a data-less success falls out of the success path. The branch that runs when this condition fails still needs a look, to confirm it calls `onFailed` and guards against a null listener. The `OnGetReadMsgVerListener` Javadoc should list the missing-data case next to the null and unsuccessful responses, none of which carries a reason. A test should feed a successful result with null data and assert `onFailed` is called, no exception is thrown, and `onSuccess` is not called. It should also check that a normal `Long` still reaches `onSuccess`.